Two methods in class a0 use local and parameter names that say nothing about what they hold. In the flow-collection method `d`, the collector parameter is called `dVar`. In `onResponse`, the call object is `call_local`, and the caught exceptions are `error2` and `error5`. Anyone reading the error-handling paths has to work out by hand which value is the collector, which is the Retrofit call, and which exception comes from the callback. These names should be replaced with descriptive ones so the code reads clearly. The behaviour of both methods must stay exactly as it is.

`d` handles two modes. When `mode` is 0, it wraps the incoming collector together with `secondary` (cast to `b0`) in `androidx.datastore.core.s` and hands that to `primary` as an `a0`. Otherwise it collects `primary` through `kotlinx.coroutines.flow.r.a`, gets back a possible exception, and if that exception is non-null it invokes the handler held in `secondary` with the collector as receiver. That collector appears in four places under the name `dVar`. The name is unclear and hides the role, so I'll call it `collector`. It is the override's parameter, and renaming it touches only call sites that pass it by name. That seems unlikely for `d`, but I should check.

`onResponse` casts `primary` to the Retrofit callback and `secondary` to `retrofit2.x`. It then tries `c(response)` to get a parsed response. If parsing fails, it records the error with `t0.r`, reports it through the callback's `j`, prints anything that `j` throws, and returns without calling `h`. If parsing succeeds, it calls `h` and prints anything `h` throws. `call_local` clashes in style with the `call` parameter, and it is the Retrofit call rather than the okhttp one, so `retrofitCall` fits better. `error2` and `error5` are both exceptions thrown by the callback, so `callbackError` suits each. The two catch blocks are separate scopes, so using the same name twice is fine. The outer `error` stays as it is.

I could extract the repeated log-and-print catch into a helper. I won't, because that changes structure, and the goal is readability without changing behaviour. The order of `t0.r` before `printStackTrace`, the early return, and the null check before invoking the handler all stay the same.

Nothing outside these two methods needs to change. A behavioural test should confirm that, with the same inputs, `j` runs and `h` does not when parsing throws. It should also confirm that exceptions thrown by the callback are swallowed, and that in the non-zero mode the handler runs only when collection throws, receiving the same collector.